The receiver-registration helper in ContextCompat$Api26Impl has parameters called `str` and `i_flags`. From those names you can't tell which argument is the broadcast permission and which is the flag bits. Rename them to describe what they carry, so the branching on flags is readable, without changing behaviour.

The helper hands off to `context.registerReceiver` in one of two ways. If bit 4 of the flags is set and no permission string is given, it asks `ContextCompat.obtainAndCheckReceiverPermission(context)` for a permission and calls the four-argument overload, so no flags are passed. In every other case it passes the caller's permission, the handler, and only `flags & 1`. The comments already explain this logic, but the parameter names `str` and `i_flags` don't match what those comments describe. Renaming them to `broadcastPermission` and `flags` makes the condition `broadcastPermission == null` read directly as the permission check the comment talks about.

This is a rename only. The masks 4 and 1, the null check and the call order all stay the same. Because Java parameter names don't affect callers, no other code needs to change. The related outline helpers elsewhere are being given descriptive names in the same way, for example `color`, `alpha` and the left/top/right/bottom edges. Any existing tests should still pass: bit 4 with a null permission goes to the obtained-permission path, and any other flags have everything except bit 1 dropped.